Both `createPresenter` overloads in `PresenterFactory` put the created presenter through an explicit cast and a throwaway local before returning it. A comment calls that cast unchecked. The cast and temporary add noise and may raise warnings. Both methods should simply return the presenter, with exactly the same behaviour.

Today each overload looks up the binding for the fragment's or dialog's presenter class through `serviceLocator.get(...)`. It calls `create` with the fragment cast to `F`, casts the result to `P`, stores it in a local named `create` and returns that local. If the lookup's `create` already returns a `P`, the `(P)` cast does nothing. That is probably the case, because the key is `getPresenterClass()` on a `PresenterFragment<F, P>` or `PresenterDialogFragment<F, P>`. So the cast only adds an unchecked-cast note and clutter, and the local adds nothing either. I plan to return the call directly and drop the comment's remark about the unchecked cast. I prefer this to keeping the cast and silencing the warning. Other classes need the same kind of redundant-cast cleanup, but each one stands on its own.

The `(F)` cast on the argument has to stay. The parameter's static type is `PresenterFragment<F, P>` or `PresenterDialogFragment<F, P>`, not `F`, so `create` would not accept it without the cast. I still need to check that the compiler really infers `P` for the return of `create` in both overloads. If it does not, removing the cast breaks the build. A test should check that each overload still returns the presenter its binding builds and hands it the same fragment instance.